Rounded-corner image loading is broken when two different corner radii are used in the app. Creating a transform with one radius silently changes the radius of every other transform already made, so images get the wrong corners. Close radii such as 7.6 and 8.4 also share a cache id. Each transform should keep its own radius and cache correctly.

GlideRoundTransform keeps radius as a static field, and the constructor writes GlideRoundTransform.radius. Constructing a second transform therefore overwrites the radius that every existing instance uses. That affects both roundCrop, which reads radius when drawing, and getId, which builds the cache key. Because roundCrop is static, it can only reach a static radius, so it has to become an instance method once the field becomes per instance. The other fix I could make, passing the radius into roundCrop as a parameter, would still leave the shared static state behind the id, so I will make the field an instance field.

getId currently adds Math.round(radius) to the class name. That lets 7.6 and 8.4 both produce 8, so differently rounded bitmaps can collide in the cache. Using the float itself as the suffix keeps them apart. A test should build two transforms with different radii and check that each getId reflects its own value. It should also check that 7.6 and 8.4 produce distinct ids. The updateDiskCacheKey override, which the MessageDigest import suggests, probably needs a look too, so that it uses the instance radius consistently.